Several view models refer to the one-shot LiveData event wrapper and to the resource tracking logger through short, meaningless import aliases, `bd1` and `vr4`. Anyone reading `IconsDetailViewModel` has to scroll to the imports to learn that `bd1<Boolean>` is an event wrapper and that `vr4` is the logger's singleton. Other view models do the same. I want these files to use the real names, `Event` and `ResTrackLogger.INSTANCE`, so that call sites read on their own and searches for either name find every use. Nothing the app does at runtime should change.

Right now `IconsDetailViewModel` imports `com.chartboost.heliumsdk.impl.Event` under the alias `bd1`. It imports `ResTrackLogger.INSTANCE` under the alias `vr4`. The wrapper appears in the type of `_refreshEvent` and `refreshEvent` as `LiveData<bd1<Boolean>>`. It is built as `bd1(true)` in the branch where the item list was not modified. Every `report*` method sends its tracking call through `vr4`. The same applies to the code that logs the detail-show event when the intent carries `is_icon_detail`. That covers `logRsDetailShow`, `buildIconSpec`, `logRsDetailApply`, `logRsDetailApplyClick`, `logRsDetailCfClick`, `logRsDetailEditClick` and `logRsDetailUnlockClick`. None of these names say what they are at the point of use, and that is the whole problem. The logic is fine.

The fix is a straight rename at the import level. I import `Event` under its own name and import the `ResTrackLogger` type itself. Call sites then spell out `ResTrackLogger.INSTANCE`. I could import `ResTrackLogger.INSTANCE` without an alias instead. That would leave a bare `INSTANCE` in the body, which is barely clearer than `vr4`, and it would clash in spirit with any other singleton imported the same way. Keeping the `.INSTANCE` qualifier on the type also matches how the logger is reached elsewhere. In `KeyboardDetailViewModel` the same substitution happens, including `isFreeLock` and `logRsDetailUnlock`, and the comment there that mentions the logger gets updated too.

I am deliberately not touching the other aliases in this file, such as `withLockInfo as d` and `unlockListOf as o`, or the other short names like `g63`, `q`, `ya2` and `yc`. Renaming those belongs to a separate pass. Mixing them in would make this change harder to review. It also would not help the one name that shows up in public LiveData types.

The ripple matters. Some files import the wrapper directly as `com.chartboost.heliumsdk.impl.bd1` rather than through an alias, among them `PuzzleWallpaperViewModel` and `DiyCoolFontUnlockSharedViewModel`. They must switch to importing `Event`, or they stop compiling once only the `Event` name is used. `HighlightDetailViewModel` uses the alias form and needs its three event fields and their constructors updated. Observers in fragments and activities that declare `Observer<bd1<...>>` or import `bd1` will probably need the same treatment, and I still need to check those. Because the public properties such as `refreshEvent` change only their spelled type, not the real class, consumers that rely on type inference are unaffected.

One edge case is name collision. `Event` is a generic word, so I need to confirm that no file I touch already imports another `Event`, for example from an analytics or bus library. If one does, the simple import would become ambiguous. `KeyboardEvent` exists in the keyboard view model's imports, but it is a distinct name and does not conflict. I should also check that nothing in these files declares a local `Event` or `ResTrackLogger` symbol that would shadow the import.

Since behavior is meant to stay identical, a successful build of every affected module is the main check. A unit test worth keeping pins down `IconsDetailViewModel`'s refresh path. When the list is not modified, `refreshEvent` emits an `Event` holding `true` that is consumed once. When it is modified, `items` updates instead. For the tracking side, a test with a fake or spy logger can confirm that each `report*` method returns early on a null intent and otherwise makes exactly one call to the matching `ResTrackLogger.INSTANCE` method.